When the drawer's several-players game entry is picked while no player is marked present, the app still tries to start a game with an empty player list. It should instead stay on the home screen and tell the user to wait for or add players.

In MainActivity's drawer handling, case 3 passes Preferences.getPresentPlayers straight to BaseGame.newInstance and shows that fragment, even when the list is empty. A game with zero players makes no sense and probably misbehaves further in. The cleanest fix is at the entry point: check for an empty list and, if it is empty, show a short toast using the existing wait_players string and skip showFragment. That way the container keeps its current fragment. Guarding inside BaseGame would still swap the screen, so the check belongs here.

The test opens the players settings through drawer action 6 and clicks the first row's first child, which I expect clears the only present player, then pauses the activity so the preference is saved. It then triggers drawer action 3, idles, and asserts that the latest toast is wait_players and that the container still holds HomeFragment.